When an image is uploaded through HttpRequestHelper, the upload task gets an empty anonymous callback. The upload ID and the caller's response callback never reach the upload task. Callers can't be told how the upload ended, and the task has no target to report against. The ID and callback should travel with the task.

Right now the upload method calls init(), then starts a FileUploadTask with an anonymous FileUploadTask.UploadCallback that has an empty body. Neither aliUploadId nor the caller's callback reaches the task. Whatever the task does on completion has no link back to the request that started it. I'll add a named static class, ImageUploadCallback, that implements FileUploadTask.UploadCallback and holds the upload address and the CallBack in final fields. Then I'll pass it to the task instead. A named type beats another anonymous class here. The task, or code that gets the callback back from it, can read url and responseCallback directly, and it stays clear what the callback carries. The empty anonymous class only compiled because the interface requires nothing, and that probably still holds for the new class.

I'm also adding the HeaderInterceptor import, which is probably for header handling in the upload path; I need to check where it ends up used. Elsewhere, AbsBaseRequest gains getCallBack so the stored callback can be reached. A test should check that the task gets a callback whose url equals aliUploadId and whose responseCallback is the one the caller passed in.